When a voucher order is paid with QRIS, the wallet does not correctly show the QR code that the buyer needs to scan after they tap pay and enter their PIN. The app should show the order's QRIS payment sheet at that point, and the order should stay unpaid until the scan completes. Without the QR code, buyers cannot finish a QRIS purchase.

The catalog job tests already cover paying a voucher order, for example with GoPay. There, after paying, the driver ends up on a "pay/<orderNumber>#gopay" page, and the order is still "unpaid" with a payment of type gopay. QRIS works differently. After tapping @pay_button and typing the PIN into @etInputPin, the app should open a QRIS sheet showing the QR code over the current activity instead of going to a web page. That QRIS path is probably not wired up correctly yet, so a buyer paying this way never sees a code to scan. I still need to look at the payment flow in the other files to find where the QRIS branch should open the fragment.

I'll make the fix in the app's payment flow. I'll also add a J45 test that reuses the voucherPaidWith("QRIS") helper and performs the same tap and PIN actions as the other jobs. After that, the test casts driver.top to FragmentActivity and looks up the fragment tagged "qris_fragment" in its supportFragmentManager. It asserts that this fragment is a QrisPaymentFragment2 and is visible. If the assertion fails, the message includes the top activity, which makes a wrong screen easy to diagnose. The test must also confirm that lastOrder still reports paymentStatus "unpaid", because showing the QR code must not mark the order as paid.